In the add-playlist flow, the URL upload and the file upload each handle their result separately, and the two copies have drifted apart. They match today in what they do: on success the playlist is loaded, and on failure the loading stops, the error alert shows the exception's message, and the error is logged. But the code is written differently in each place, so the next change to one path can easily miss the other. I want one shared way of handling an upload result, so that both sources keep behaving the same. The logged message should still say whether the upload came from a URL or a file.

In the view model's submit handling, the URL branch and the FILE branch each call an upload use case and take the first emitted result. Each then has its own lambda passed to `first`. On success it calls `onPlaylistUploaded` with the result value. On failure it takes the exception's message, falling back to an empty string, sets `loading = false` and the `serverError` text, shows the error alert with `add_playlist_screen__playlist_add_error_title`, and logs "Playlist_Upload_Error" to CrashlyticsLogger. The behaviour is the same in both, but the shape is not. The URL lambda returns true inside each branch and carries a comment about messageless exceptions. The file lambda returns a single trailing true. The two log texts also differ: "from url" in one and "playlist file" in the other.

I'll pull this into one private suspend function that takes the Result and a short source label and returns Boolean, so it can serve directly as the predicate for `first`. It has to be suspend because `onPlaylistUploaded` is probably suspending; the call sites already live in the launched coroutine. Typing the result as `Result<Int?>` assumes both use cases emit that type. That needs a check, since `getOrNull` is currently passed straight to `onPlaylistUploaded`.

Both paths must keep returning true in every case, so that `first` stops at the first emission, success or failure. Otherwise a failure would keep the flow collecting. The log message becomes "Error while uploading playlist from $source", using "url" and "file" as the labels. For the file path this changes the text slightly, from "uploading playlist file" to "uploading playlist from file". That seems fine for a diagnostic log, but anything that matches on the old string would need a look. The empty-message fallback and its comment move along with the code. The Xtream branch is not part of this and stays as it is.

The existing phone tests should still pass: a file that is not an M3U is never sent, an M3U file uploads and loads, and a refused Xtream login loads nothing. Those tests also repeat the same country, email and policy setup, which is worth folding into a helper at the same time. A test should pin down that a failed upload from either source ends loading and shows the error alert exactly once.